When a user asks a question by voice in the chat screen, the recognised text is sent as soon as recognition ends, whether or not the recording's WAV has finished uploading. If the upload is slow and ends after the answer, the saved question has no file attached, so the voice recording is lost from the message history. A voice question's save should always carry its WAV, however long the upload takes, and sending should still happen at once when the upload is already done.

In ChatFragment, all four voice paths call sendRecording straight away after addVoice. These are checkLegal and checkFail, both for the edited transfer text and for the text read from realTencentViewModel.realTencentData. Each path then registers an empty upFileCallBack through context.setCallBackImpl. ChatMainActivity calls upFileCallBack.callBackSuccess() when a file upload succeeds, and it does so without a null check. So the empty registration mostly keeps that call from crashing, and it does nothing when the WAV arrives. The question's save is probably built from context.voiceImageUrl at send time. When the upload is still running, that value is empty and the saved message goes out with no fileUrls.

The upload-finished hook is already there and is simply unused, so I will wait on it rather than poll, block, or patch the save afterwards. I am adding a small helper, sendAfterVoiceUpload, that takes the send as a Runnable. If context.voiceImageUrl is already non-empty, the upload has finished and it runs the send at once. Otherwise it registers a callback that runs the send. That callback first puts a no-op callback back in its place, so a later upload, such as a document picked from the guide, cannot resend the question. For the two recognition branches I read realTencentData.getValue() into a local before building the lambda. That way the text sent is the text recognised now, not whatever the LiveData holds when the upload ends. The transferTextContent branches keep passing that value as they do now.

On the activity side, the upFileCallBack field should start as a no-op lambda instead of null. Then the unguarded callBackSuccess() call cannot fail on a screen that never registered a callback. The comment there should describe the new role, which is sending a voice question that is waiting for its WAV. The ordering matters. The reset happens before send.run(), so if sending kicks off anything that registers a callback, that registration is not overwritten. The UI updates that follow in checkLegal, such as the icons and initSendVoiceState, still run immediately and do not wait on the upload.

For tests, the press-to-talk setup in ChatMediaTest should become a shared talk() helper, and the fake server needs an adjustable upload delay. AppTest's per-test reset should put that delay back to 0 so other tests keep immediate uploads. The new test sets a 3000 ms upload delay and asks by voice. It waits until the last message has a non-empty answer and the chat flow has ended, then asserts that the saved question has exactly one fileUrl. The existing voice test, with its press-to-talk setup moved into talk(), should still pass, covering the path where the upload finishes first.